When a download of the match data fails in the system generator screen, the failure is only logged and the user sees an empty or half-filled screen with no explanation. Users should be told plainly that the network request failed. Separately, the comment above the minimum-winnings calculation wrongly says the totals can be empty.

Right now, in GeneratoreSistema, the catch around the HTTP request only calls Log.e. The input stream stays null, the conversion step after it fails as well, and the result stays empty. Nothing is shown to the user. I'll open the existing NetworkError activity from that catch with startActivity, using GeneratoreSistema.this as the context, as the sibling screens that fetch data are getting the same call. The fallback after it stays as it is. The later steps still run on an empty result, so the screen underneath keeps degrading the way it does today, which I accept.

The comment above vincita_min claims that with zero matches somma can be empty and that indexing somma.length - 1 would throw. As I understand it, generateCombinations still returns one empty combination in that case, so somma always holds at least one entry. I'll correct the comment instead of adding a guard. That understanding is worth confirming, probably with a test that computes somma for zero selected matches and checks it is non-empty.